In the common utils library, the star-dialog fragments and dialogs look up their layouts, view ids, drawables, styles and colors through a hand-kept `ResourceIds` holder. They should instead use the module's generated `R` class. The holder duplicates what the build already generates. It can drift from the real resources, and it adds an indirection that nobody else on the team expects.

This covers `GreetingsStarFragment`, `StarFragment`, `StarDialog2`, `ModifyChangedDialog` and the other users of the holder. Each should resolve the same resources it does today. Behaviour and appearance must stay the same.

Today `GreetingsStarFragment` imports `com.qw.commonutilslib.ResourceIds` and reads every resource through its nested groups. The layouts `fragment_star` and `view_single_text` come from `ResourceIds.LayoutRes`. Every `findViewById` target comes from `ResourceIds.ViewIds`: the recommend list, the empty tip, the select background and tips, the arrow, both shoot buttons, tips, refresh, the empty template layout, the select list and `tv_single`. The female and male bottom backgrounds come from `ResourceIds.DrawableRes`. The sibling classes follow the same pattern, and `StarDialog2` also reads `StyleRes` and `ColorRes`.

The holder is a manually kept mirror of names the build generates into `com.qw.commonutilslib.R` anyway. Each new id or drawable has to be registered twice. If the holder's values are ever wrong or stale, the code inflates or finds the wrong thing, and nothing flags it at the call site. Going straight to `R.layout`, `R.id`, `R.drawable`, `R.style` and `R.color` removes that whole class of mismatch.

I could keep `ResourceIds` and make its fields delegate to `R`. That still leaves two names for every resource and does nothing for readability. The nested-class imports in `ModifyChangedDialog` show the indirection has already spread in inconsistent ways. A plain mechanical swap keeps each call site's meaning obvious and is easy to review.

The names map one-to-one. `ResourceIds.LayoutRes.X` becomes `R.layout.X`, `ViewIds.X` becomes `R.id.X`, `DrawableRes.X` becomes `R.drawable.X`, `StyleRes.AppCompat_Dialog` becomes `R.style.AppCompat_Dialog`, and `ColorRes.X` becomes `R.color.X`. I keep the identifiers themselves unchanged, so each lookup should still target the resource of that name.

Some cases need care. `R.style.AppCompat_Dialog` has to exist in this module's merged `R`. It is probably inherited from AppCompat, but I should confirm it compiles. If the library is built with non-transitive R classes, an inherited style or an id declared in another module may not appear on the local `R`, so I need to check that build setting too. Files that imported nested classes such as `ResourceIds.DrawableRes` directly need those imports removed as well, not just the outer one.

I have to sweep every remaining file that imports `ResourceIds` or its nested classes. Once nothing references the holder, I should look at whether it can be deleted, so it can't quietly come back into use. The logic around the calls stays exactly as is: the click listeners, the underline paint flags, the female/male branch, and the conditional add of `greetingsFragment` in `StarDialog2`.

Verification is mostly the compiler. A full build with no `ResourceIds` symbol left proves every reference resolved. Beyond that, a quick instrumented or UI check should cover three things. Opening `StarDialog2` should inflate `layout_dialog_star` with both tabs for an anchor. The one-shoot button should get the correct gendered background. The template list rows should inflate `view_single_text` with a non-null `tv_single`. Those checks pin that the swapped ids still point at the resources they did before.